The pro-edit scene screen is fragile in two ways. On a device where the native beauty engine library cannot be loaded, opening the screen crashes the app outright, even though the failure was meant to be logged and survived. Its helpers also need to work with the screen's state. The layout listener, the strength task and the opacity slider listener live in another package. They must be able to set the original and result bitmaps, the previews, the slider and the per-effect strengths, and they cannot do that today. Saving a finished picture should also go through one shared callback, used by the scene and stretch screens alike, not a separate one on each screen.

Today the activity loads "fotobeautyengine" in a static block and catches only Exception before logging to Crashlytics. A failed System.loadLibrary raises UnsatisfiedLinkError, which is an Error, so it slips past that catch and breaks class initialisation of the activity. Catching Throwable means the failure is logged and the screen can still open. Whether later calls into fotobeautyengineJNI, such as the one in StrengthTask, behave sensibly without the library still needs a look. I am not trying to fix that here.

The second need is access. The helpers in the unnamed package act on the scene screen from outside it. LayoutChangeListener sets originalBitmap, fills imageView and glRenderView, and builds the filterProcessor. StrengthTask sets resultBitmap and jniImageView, calls setPreviewAlpha, moves opacitySeekBar and dismisses the dialog. OpacityChangeListener writes into strengthMap under selectedItem. Because all of these are private on the activity, the helpers cannot reach them, so I widen them to public. I do the same for setPreviewAlpha, and for blendBitmaps so the save path can be reached from outside as well.

The light screen goes another way and reaches its state through static accessors such as getImageAreaLayout and setGlSurfaceView. I could copy that, but it would mean about a dozen getter/setter pairs for fields the helpers simply read and write. Public fields keep the helpers as plain as the code they replace. The trade-off is a wider surface on the activity, and I accept it for this screen.

For saving, the accept path still blends originalBitmap over resultBitmap and hands the blended bitmap to BitmapProcessor.saveResultBitmap. The only difference is that the callback becomes the shared SaveBitmapCallback, not the screen-specific ProcessCallback. The stretch screen drops its own StretchProcessCallback for the same shared callback, and FilterCallback on the light screen uses it too. The existing edge case stays as it is: when blendBitmaps hands back null, the dialog is dismissed and nothing is saved. The rest of the onClick flow and the selectedItem default of R.string.origin are untouched. I need to check that every other caller of ProcessCallback and StretchProcessCallback has moved over before those classes go away.

A test should pin down four things. First, the activity class initialises even when the native library throws UnsatisfiedLinkError. Second, after layout, originalBitmap comes from the processor's current bitmap and is shown in both imageView and glRenderView. Third, moving the slider to a progress sets the preview alpha to 255 minus progress times 2.55 and stores progress/100 for the selected item. Fourth, accept on both the scene and stretch screens saves through the shared callback.